The live event stoppage that opens over home with "STOPPAGE_DATA" only shows a fixed placeholder layout. It never tells the member whether their live event is running, and it never lets them join it. The event listing screen also does not load real events. The stoppage should offer "join now" while the member's event is live and open that event. Once the event is over it should announce the next event's start time. The listing should show each event's state. Members need this to actually reach live events.

Today FenteRioStoppageActivity's onCreate only calls setContentView with a static stoppage layout. Nothing is injected, so the activity gets no experiment bucket, no navigator and no view model, and nothing reads the member's live event from the API. The component interface has no inject method for the stoppage activity, its join-now fragment or FenteRioMultiEventListingActivity, so none of them can receive dependencies. To fix this I am declaring those three inject methods on AppComponent and having the activities call ComponentHolder.getComponent().inject(this) before super.onCreate. Doing it before super matters because the fragment manager may restore the fragment during super.onCreate.

The activity then hosts a FenteRioJoinNowStoppageFragment in a container and passes the intent extras on as its arguments. It adds the fragment only when savedInstanceState is null, so that recreation does not stack duplicates. The fragment's view model gets an EventDetailsWidgetRepository over the Retrofit API, plus an event-state mapper and DateUtils. It decides between "live now" with Join Now and "starts at …" with an OK button. The experiment bucket is not bound yet, so the generated component hands out control bucket A. While I am in the interface I am also declaring the other pending entry points that other work needs: contactSmsSource(), the v2 AlbumFragment, and MainNavigator. The generated DaggerAppComponent has to implement all of them.

A Robolectric test against the stub server should pin down the whole flow. It opens the stoppage for member ZV1001 and checks the "is live now" title. It taps Join Now and checks that FenteRioEventActivity starts with EXTRA_EVENT_ID "LE-PUNE-1" and the stoppage finishes. It then broadcasts EVENT_ENDED, reopens the stoppage, and checks the next event's start-time title and the OK button. A second test should check that the listing shows each event's state.